The asynchronous download path in the resource cache hands its URL to the background thread through a one-letter local, which makes the download and cache-insertion code harder to follow. It should read clearly without any change in how resources are fetched or cached.

When no cached file is found for the cache id and extension, the method copies `url` into a final local `p`. It does this because the anonymous `Runnable` that runs the download needs a final variable to capture. The thread builds the file path, calls `downloadFile(p, path)`, and returns early if that gives null. On success it posts the path to the handler and then records the entry with `putInMemory(p, path)`. The copy has to stay, because the anonymous class still needs a final capture. All that changes is its name, to `normalizedUrl`, though the `url` it holds is copied as is and never normalized. This is a readability rename only. The same value still goes to `downloadFile` and `putInMemory`, in the same order.

Before renaming, I need to make sure no other use of `p` remains inside the `Runnable`. I also need to check that the new name does not clash with another local in that scope. The thread already declares its own `path`, so I leave that alone. In the same spirit, `setOnEditingMode` gets `editing` in place of `b`. No new test is needed. Existing behaviour checks should pass unchanged: a failed download is not reported to the listener or cached, and a successful one delivers the path and stores it in memory.